The exception handler calls getExceptionDetails() on the same BusinessException several times and builds the WrappedCheckedException before any logging runs. This makes it harder to read and to maintain. It should fetch the details once and use them throughout. What it logs and what it throws must stay the same.

Right now the handler casts exception to BusinessException and stores getExceptionDetails() in ed. It then calls that getter twice more: once to build wExc up front and once for the "exception details = " log line. The other log lines already read from ed. So the wrapper exists before logging starts, and the details are fetched in three places. I'll use ed for the log line and build the WrappedCheckedException from exception and ed at the throw itself. That keeps one source for the details and places construction right under the existing comment about the wrapped exception. Keeping wExc as a variable would work, but nothing uses it between creation and the throw.

A test should check three things: the thrown WrappedCheckedException has the original exception as its cause, it carries the same details object, and the logged details string is unchanged. The comment says a null details object makes the field logging throw NullPointerException. This tidy-up does not change that, and it still needs its own look.